The invitation detail screen no longer builds or works against the rest of the app. Its view bindings and click handlers point at ids that the layout it inflates does not probably use. It relies on an image loader that is not part of the project. It calls its backend through field names that the shared fragment base no longer seems to offer. The screen should again show the creator photo (or the placeholder), date, name, content and status. Accept and reject should work, and opening an invitation should mark it read, the same as the sibling fragments already do.

Right now the fragment binds ten views and two click handlers to `R.id.invitation_*` ids, such as `invitation_container`, `invitation_accept` and `invitation_reject`. It never imports `R` from the app package, so those references don't resolve. The inflated layout is given only as the raw number 2130903060 in `@EFragment`. Its real ids are probably the `initation_detail_*` family plus `default_fragment_container` and `invitation_detail_actions`. The spelling there is odd, but those are the names I have to match. If the ids don't match, AndroidAnnotations leaves the fields null or fails the build.

The photo code calls `ImageLoader.with(getActivity()).load(...).placeholder(...).error(...).into(...)`. EventsFragment is moving to `Picasso.with(getActivity())` and to Picasso's `Callback` for the banner, so the project standard is Picasso. The chain used here already has Picasso's exact shape. Swapping the entry point and importing `com.squareup.picasso.Picasso` is enough. I'd rather not keep a local wrapper named ImageLoader, because that would be a second image path for no gain. The two branches stay as they are. A non-null `creatorPhotoPath` loads with 2130837573 as both placeholder and error image. A null path loads 2130837573 directly.

The three background calls, `acceptInvitation`, `markAsRead` and `rejectInvitation`, use `webservice` and `session`. In the sibling fragments, EventsFragment switches to `webserviceConnector` and `userSession`. GroupContactsFragment drops its own `userSession` and `notifier` beans and uses `this.userSession` and `this.dialogHelper`, which points to those living on `BaseFragment2`. I'll use the inherited names instead of re-declaring beans here. Declaring them again would shadow the base fields and drift from the pattern the other fragments are converging on. I still need to confirm in `BaseFragment2` that `webserviceConnector` and `userSession` exist and are accessible.

Behaviour should otherwise stay put. The status values stay the same: ACCEPTED, READ and REJECTED. The success and failure branches on `isValidResponse()` don't change, nor does the existing exception handling. An ApiException counts as an expired session with no dialog, and any other exception shows the failure dialog. The "READED - OK/BAD" log lines keep going through `ServerConfig.clientName`. The remaining numeric resource references, such as 2131099776 and the layout id, are left alone. The new `R.id` names must belong to that same layout, which I should double-check. The click handlers have to move to the same accept and reject button ids as the field bindings, or the buttons would bind but never fire.

There is one rough edge I'm not touching. Nothing disables the buttons while a request is in flight, so each tap starts another request. That's outside this fix, and it's only worth noting as follow-up. I also need to check the other files still referencing `ImageLoader`, `webservice` or `session`, since they will fail the same way. GroupContactsFragment and EventsFragment are already being brought in line alongside this.

A test should check a few things. After views are injected, every bound view is non-null, which proves the ids match the layout. Tapping accept posts ACCEPTED and tapping reject posts REJECTED, each with `userSession.getToken()` and the fragment's `invitationId`. `markAsRead` posts READ. A null photo path shows the placeholder, and a failing URL falls back to the same drawable. An ApiException from the connector produces no failure dialog, while a generic exception does.